The promotion tests open 高佣推广, 品牌折扣, 店铺街 and 精选专题 by finding a home nav item with that title anywhere in the header grids, even one the user cannot see. The home nav is now meant to show only two rows of five entries. The other promotion screens are reached from 全球购's own nav, and the topic screen from the home's ad banner under the title 专题活动. The tests should follow the routes a user actually takes, and fail when a nav entry exists but is not on the screen, so that no unreachable entry goes unnoticed.

Today `nav(Activity, String)` walks the children of `main_fragment_grid_sort1` and `main_fragment_grid_sort2` and returns the first one whose `item_grid_fragment_sort_tv` text matches the title. Nothing checks that the item is visible, laid out, or inside the grid's width. The tests for 高佣推广, 品牌折扣, 店铺街 and 精选专题 call it on the launched `MainActivity` and click the result. That works as long as the home grid holds those items somewhere, even off to the right of a scrolled row where no user would find them.

The home nav is settling on ten entries: 限时秒杀, 秒杀团, 全球购, 新品热拼, 品牌团, 海淘团, 同城新零售, 免费试用, 砍价, 拼团攻略. The sales screens move behind 全球购, whose own screen carries a nav of its own. The topic list is reached by tapping the home's `main_ad_iv`, and it titles itself 专题活动 instead of 精选专题. So the tests have to take those routes, and `nav` has to reject anything a user cannot see. Otherwise the tests keep proving only that an item exists.

I can tighten `nav` itself. When it matches a title, it should assert that the item `isShown()`, has a width greater than zero, and has its `getRight()` no further than the grid's own width. The last check catches items pushed past the visible edge of a horizontally laid-out grid. The zero-width check catches items that were inflated but never measured. A title that matches nothing should still throw the existing "no nav item" error, so a missing entry and a hidden entry fail with different messages. `nav` already takes an `Activity`, so it can search a `BaseObject` as well, provided 全球购's screen uses the same two grid ids. That looks to be the case, but I should confirm it when the first run goes through.

For the three sales screens, I'll add a small helper that taps 全球购 on the home and returns the next `BaseObject`. Each test then clicks its item inside that screen, and `AppRun.next` takes the 全球购 screen rather than the app. The topic test gets a new name because its entry point is now the ad. Its title assertion becomes 专题活动, and the tab and row expectations stay as they are. I'm not going to open these screens directly by title through `BaseObject`, the way the brands tests used to. That would skip the very question of whether a user can get there, and those tests are moving away from it too.

Other tests should share the stricter lookup. `SameCityTest.tapNav` has its own loop over `main_fragment_grid_sort2` through a `Fragment_Group` lookup. It can delegate to `PromotionsTest.nav` and settle, which lets its private `fragment` helper and some imports go. `HomeTest` can go over both grids, tap every entry through `nav`, and compare the class and title or tab type of each started activity against the expected ten. `BrandsOverseasTest` should reach 品牌团, 海淘团 and 新品热拼 from the home nav as well.

The tests should pin down several things. Every home nav item is on the screen and opens what it names. The sales screens are reachable from 全球购 and still list their goods and brands in the same order. The ad leads to 专题活动 with the same tabs and rows. A nav lookup fails loudly when the item is present but not shown.